Several Robolectric test classes each define their own private helper for reading the right-hand text of a CustomTextView row, and some also have a helper for typing into one. The vet profile test, the product publishing and editing tests, and the loan tests all repeat the same cast-and-getRightView logic with slightly different signatures. The helpers should live in one shared place that every screen test can call, so that a change to how a row's value is read or entered happens once and the test files stay shorter and consistent.

In the vet profile test there is a private static `right(XActivity, int)` that looks up the view by id, casts it to CustomTextView, and returns `getRightView().getText().toString()`. The other tests repeat this pattern. PublishProductTest has instance methods `right(int)` and `fill(int, String)` bound to `mForm`. MineProductListTest has `right(PublishProductActivity, int)` and does an inline setText. LoanTest has `right(Activity, int)` and `fill(Activity, int, String)`. Each copy takes a different parameter type, which is why the vet test imports XActivity only to satisfy its helper.

I plan to add two static helpers, `shown(activity, id)` and `fill(activity, id, text)`, to the existing `com.syderen.hl.testing.Screens` class. That class already holds shared screen utilities such as `rowTexts` and `pickPhotos`, so a second helper class isn't needed. The parameter should probably be a plain Activity so that XActivity, PublishProductActivity and the others can all pass through it. Each test then uses static imports and drops its local copies. Here that means removing the XActivity import and the `right` method and changing eight calls to `shown(profile, ...)`. The CustomTextView import stays in the vet test because it still casts `text_1` to check `isFocusable()` on the right view. PublishProductTest keeps its own `choose` method, since that one clicks rather than reads.

This is a pure refactor, so the behaviour has to match the old helpers exactly. That means reading via `getText().toString()` and writing through `setText` on the right view. The existing assertions already pin that down. If every converted test still passes with the same expected strings, the shared helpers are correct. I should also check that no other test file still defines its own `right` or `fill`.